Several value classes build their hashCode and toString through helper calls named jh0.l and jh0.q, which tell a reader nothing about what they do. That makes the equality and hashing code hard to review. Calls should read by purpose, and the results must not change.

LanguageInfo.hashCode today returns jh0.l(code, name.hashCode() * 31, 31) plus flag. From how jh0.l is used across these classes, it probably folds one field's hash into a running accumulator with the 31 multiplier. jh0.q probably appends a value and a closing ')' to a StringBuilder and returns the string. The class name jh0 and its one-letter methods are unclear, so the hashing order is hard to check against equals. I am giving the helper class a descriptive name, ObjectMethodHelpers, and its two methods descriptive names: accumulateHash and appendAndBuild. That keeps one shared helper and avoids inlining the arithmetic into each class, which could easily drift. It is a pure rename. The argument order stays the same, and so do the existing quirks, such as hashCode dereferencing name directly.

Every importer has to move together. That covers the trim classes, PlaylistEntity, PlaylistItem, and the StreamLoader constructor that takes the type as a parameter. Any remaining references to jh0 still need a search. A test should fix hashCode and toString outputs for known instances so I can confirm they are identical after the rename.